The footer fragment, like several other fragments in the app, is written against single-letter names: the base class is `androidx.fragment.app.d`, and its lifecycle overrides and helpers are `a(...)`, `e()`, `f()`, `s()`, `t()`, `u()`, `l()` and `k()`. Nobody can tell which callback is which without tracing them. The comments that explain ordering, such as where `statusFilter` is built and when the receiver is registered, depend on those same unclear names. I want the fragment expressed with the standard AndroidX Fragment and Toolbar API names, and no change in behaviour, so it can be read and maintained like ordinary Android code.

Right now `FooterFragment` extends `androidx.fragment.app.d` and overrides methods whose meaning I can only work out from how they are used. `a(LayoutInflater, ViewGroup, Bundle)` builds the toolbar view and returns null when there is no activity. `a(Bundle)` loads `privatePrefs`, builds `statusFilter` and registers the refresh receiver. `e()` and `f()` register and unregister `statusReceiver` and flip `inBackground`. `s()` requests player and display status and applies the volume visibility, and `u()` unregisters `refreshReceiver`. `l()` hands back the activity and `k()` a context used for resources.

These match the usual fragment lifecycle. `a(LayoutInflater, ...)` is onCreateView, `a(Bundle)` is onCreate, `e()` is onResume, `f()` is onPause, `s()` is onStart, `t()` is onStop and `u()` is onDestroy. `l()` is getActivity and `k()` is the context accessor. On the toolbar, `footerToolbar.e()` clears the content insets, which is `setContentInsetsAbsolute(0, 0)`. So the fix is to extend `androidx.fragment.app.Fragment` and override the named methods with the same bodies. The super calls keep their current order: `onResume` and `onPause` call super last, `onStart` calls it in the middle, and `onCreate` calls it first.

I could leave the cryptic names and just add comments, but that keeps the confusion. Overriding the real names also lets `@Override` check each method against the library API, and it matches how NowPlayingFragment, PlaylistFragment and AlbumGridFragment are being moved to `Fragment`, `onCreateView`, `onCreate`, `getActivity()` and `requireContext()`. I'm choosing `requireContext()` over `getContext()` for the resource lookups because every call site runs while the fragment is attached. That covers onCreateView, onStart and the status receiver, which only runs between onResume and onPause. If I'm wrong about that, an immediate exception is clearer than a null dereference a moment later. The `privatePrefs` line in onCreate could use the local `activity` that was already null-checked, but `getActivity()` is equivalent there and the change stays mechanical. `broadcastManager.a(...)` is a separate unclear API, and I'm leaving it alone here.

The comments need the same care, because several of them describe ordering by method name. `statusFilter` is built in onCreate(Bundle), and POSITION_CHANGED has to be added before onResume() registers `statusReceiver`. `refreshPending` makes onResume() rerun a deferred reset. onDestroy undoes the registration made in onCreate(Bundle). Position ticks dropped in the background are restored after onResume(). If these still said `e()` or `a(Bundle)` after the rename, they would point at nothing.

Some edge cases stay exactly as they are. onCreateView still returns null without an activity. The tablet-mode branch still reads `privatePrefs`, which relies on onCreate having run first. The API-level branches for `getColor` and `setElevation` keep their current conditions. The other fragments get the same treatment, and I'll still need to check that anything calling these fragments by the old names is updated too.

A test should pin down that the renamed callbacks actually run. Driving the fragment through its lifecycle, for example with FragmentScenario, should show onStart sending the two SEND_STATUS requests. It should also show onResume registering `statusReceiver`, onPause setting `inBackground` and unregistering it, and onDestroy unregistering `refreshReceiver`. A reset posted while paused should be applied on the next resume, and the inflated toolbar should have zero content insets.